The login and settings screens signal the shared progress and no-network handler using bare numbers like 4884, 4885 and 4886. These are hard to read and easy to get wrong. The screens should refer to those message types by meaningful names so the intent is clear and stays consistent.

In LoginActivity's login runnable I post 4884 to handler_qingfeng before calling UserServlet.actionLogin(). I post 4885 once the response comes back. If NetworkCheck.IsHaveInternet fails, I post 4886 instead. MainActivity's settings runnable posts the same 4886 on its no-network branch. From the context, 4884 probably opens a progress dialog that shows PROGRESSMSG, 4885 closes it, and 4886 reports the missing network. Nothing in the literals themselves says any of this. A typo would just send a message the handler ignores.

I'll swap each literal for a named constant: PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. They most likely belong in BaseActivity, where the handler is shared. Their values must stay 4884, 4885 and 4886 so whatever switch handles them keeps matching. I still need to check that switch and any other callers. Behaviour shouldn't change. A check that each constant equals its old number would pin that down.